When several Robolectric tests run in the same JVM, logging in a second user is unreliable. xUtils keeps the Application from the first test, and DbHelper keeps databases opened in an earlier test's data directory, including the "login" rows of earlier users. Because of this, the chat socket can come up logged in as the wrong account. Today each test class works around this with its own ad-hoc code. I want the shared test support to make each test behave like a fresh install. Login and account switching should wait until the chat connection is really live, so every test's user is the one actually connected.

Today TestSupport's login builds MainActivity, runs the started services and idles until ZYXApplication.getId() equals the user's id. That only proves the session field is set. It says nothing about whether the chat connection is up. The jobs tests' Friends.login works around this: it stops threads, clears MessageAsyn, re-points ConnectorManager, sets ZYXApplication fields by hand and waits for isSocketAlive. Separately, StartSteps.freshInstall resets the stale state. It re-points x.Ext's static "app" at this test's Application, and it closes and nulls DbHelper's dbHelperConfig, dbManagerChatInfo and dbManagerFriendInfo. Only the start steps get that reset, so other tests still read an earlier user from the cached "login" database.

I am moving that reset into TestSupport as a public freshInstall. StartSteps will delegate to it, and switchAccount will call it first, before it reopens the friend-info database in this test's directory. Login's wait becomes both conditions: the id matches and ConnectorManager reports a live socket. That makes the Friends.login workaround redundant, so I delete it. Its callers, probably in the jobs tests, need to move to TestSupport.login and still need a check. I prefer fixing the root state over setting session fields by hand, because hand-set fields can hide the socket authenticating as the previous user.

Edge cases: a cached DbManager may already be null, which is skipped. close() can throw IOException, which I wrap in IllegalStateException so the failure is loud. A test should log in two different users in sequence within one JVM and assert that the socket is alive and that the id is the second user's.